The story entity mapper and its sibling recognizer chains no longer build against the renamed shared API. The analytics logging call and the property names on the story-and-point and block entities have changed. The mapper should compile and keep logging and producing the same results as before.

The mapper finds the hint entity for a block and logs three things: the last index, the stage and the entity hint. When nothing matches it logs an "OMG NULL" pair, the second line at level 2. It then wraps the block's points, the entity and lastIdx into a StoryAndPointDomainEntity. The analytics logger now seems to expose logObject in place of log, and StoryAndPointDomainEntity now takes pointArr where it used to take points. The recognizer chains that sit beside this mapper are moving to the same names, so this file has to follow.

This is a rename only. Messages, verbosity levels and the null path all stay the same. I pass block.pointArr positionally, as the old call did, so argument order matters. I should still check that the constructor's first parameter is really the point array. A compile check plus a mapper test would pin this down. The test should assert that the resulting entity carries the block's points and lastIdx, and that a null hint still returns null.